Push token registration names its values wrongly. What the code calls a user id is really the language. It is sent to the push endpoint as "language", and the stored GCM tokens are keyed per language. The API call's own parameters have names that say nothing. This makes the flow easy to misuse and hard to follow when debugging push registration. The names should say what the values mean. Nothing else should change: not the stored keys, not the request body, not the early-exit rules.

The companion's `clearTokens` takes a set named `userIds`. For each one it builds the key "_" + deviceId + "_" + slug + "_" + the value, then removes "GCM_TOKEN" plus that key from the `config_$slug` store. `sendRegistrationToServer` returns early when `userId` is empty and `force` is false. It logs the old and new token with that value, then passes it as the fifth argument to `UserApi.registerPushToken`. That method puts its fifth parameter under "language" in the JSON body. The third goes under "group_id", so our deviceId lands there. Its parameters are named `str` through `str5`, which is unclear, and the same names go into the `ProfileRunnable` retry. So the "user id" has always been a language. I'll rename it to `language` in both companion functions and in the log line. In `registerPushToken` I'll use `oldToken`, `newToken`, `groupId`, `conference` and `language`, including the retry runnable.

This is a pure rename. The key string is built the same way, so tokens already stored under the old naming can still be found and cleared. The JSON field names stay the same, and so does the force/empty check. Callers pass arguments by position, so they should compile unchanged. I still need to check for Kotlin callers that use named arguments such as `userIds =` or `userId =`, because those would break. A test should pin down two things. First, the exact token key that `clearTokens` removes for a given device, slug and language. Second, that the request body still has "language", "conference" and "group_id" filled from the matching positional arguments.